The one-key login test never checks that a view the game supplies through LoginUiModel actually shows up on the auth page. A game can attach its own layout to the login screen, but nothing confirms it gets there. The test should prove it does.

Today the test in OneKeyLoginSdkTest calls loginWithDefaultNegotiation with a LoginUiModel that only has privacy checked. It then opens the AuthActivity, clicks ct_account_login_btn, and asserts "0 ok" and the username. That covers the plain path. It never touches addExtendView, so an extend view could be dropped while building the page and the test would still pass.

I'll build an ExtendViewHolder from a layout that already exists, m4399_login_privacy_dialog, passing null for the second argument. I'll attach it with addExtendView on the same call. Once the page opens, I'll assert that the decor view has a view tagged with that holder. Looking the view up by tag, keyed on the holder object, avoids guessing the inflated layout's ids. That part relies on the page tagging the inflated view with its holder, which I still need to confirm in the page code. The rest of the flow stays as it is, so the same run also shows that the extra view doesn't break the login click or the result.